The web fragment's user agent can grow, with our app suffix appended again each time the web settings are applied. It also loads every plain-HTTP resource on HTTPS pages. The user agent should carry the suffix once, and mixed content should follow the WebView's compatibility behaviour.

Right now, applyWebSettings reads getUserAgentString and always sets it to that value plus UserAgentUtils.getUserAgent(getContext()). If the method runs again on the same WebSettings, the suffix is added again each time, and servers receive a bloated, repeated user agent. I'd rather not cache a flag on the fragment. Instead I'll check whether the current string already ends with the suffix and only append when it doesn't. I wrap the suffix in String.valueOf so a null return becomes a plain string and endsWith has a non-null argument. A null ua still gets the append, as it does now. A test should apply settings twice and assert the suffix appears exactly once.

On Lollipop and later, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, which loads any HTTP subresource inside an HTTPS page. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE. Pages we host probably still render, but it's worth checking that none of them rely on mixed content that this mode no longer loads.